The dish item in a discount rule stands on its own, separate from the campaign's dish-row item. So the shared dish-row layouts and helpers can't take discount-rule dishes the way they take other dish rows. Make discount-rule dishes usable as ordinary dish rows. Their displayed name stays the plain dish name, without the spec.

Right now DiscountDishItem is a plain class. It holds the dish's extension info and its discount element, and it exposes its own dishExtensionInfoTO getter plus a name property that falls back to an empty string. Since it isn't a DishExtensionItem, any code that works on dish rows has to treat it separately. The special-price dish item is being made a DishExtensionItem subclass at the same time, and DishExtensionItem is becoming open, with an overridable getName. So the natural fix is for DiscountDishItem to extend DishExtensionItem too, rather than adding an interface or an adapter.

Extending it means dropping my own dishExtensionInfoTO property, because the base already declares one with that name. The name property also has to turn into an override of getName(). Otherwise it clashes with the base's getter, and the base version would show the name with the spec appended. I'll keep the empty-string fallback for a null name. Kotlin callers that read item.name won't compile through the getter, since a Kotlin-declared getName() isn't exposed as a name property. Any caller that relied on the old property shape still needs a look. A test should confirm that getName returns the bare dish name, or "" when the name is null, and never the spec-joined form.